ActivityLight carries leftover clutter that makes onCreate harder to read and draws lint warnings. The color picker is looked up twice, display metrics are read into a value nobody uses, and a boolean field starts from a boxed constant. I want this cleaned up without changing behaviour.

Today onCreate assigns cpv from findViewById(R.id.cpv_v1) once, then builds a DisplayMetrics, fills it through getWindow().getWindowManager().getDefaultDisplay().getMetrics, and never reads it. Right after that it assigns cpv again from the same id before attaching the OnColorChangedListener. The first lookup and the metrics are dead work, and the getDefaultDisplay call is probably what the @SuppressWarnings("deprecation") on onCreate exists for. I'll delete the duplicate lookup and the metrics block, keeping the second lookup where the listener is attached. That leaves the DisplayMetrics import unused, so it goes too.

I'd rather drop the suppression than leave it in place, because a blanket suppression would hide future deprecations in onCreate. I still need to check the rest of onCreate for any other deprecated call that relied on it. The send_flag initializer goes from Boolean.TRUE to true, which only removes an auto-unboxing. Nothing visible should change, so there is no new test to write. The check is that the color picker still reports changes and the project builds without new warnings.